The shared utility class `t` exposes heavily overloaded one-letter methods like `t.a`, `t.b`, `t.e` and `t.g`. Call sites don't say what they do: saving a bitmap, showing a toast, starting an activity. Callers should use descriptively named helpers so the code is readable and harder to misuse.

In `PhotoSaveTask` the flipped image is written out by `t.a(flippedBitmap, flippedFile, Bitmap.CompressFormat.JPEG, 85, false)`. That is the same `t.a` name used elsewhere for toasts, activity launches and event tracking, all separated only by overload signatures. A reader can't tell from the call that it compresses a bitmap to a file. Across the codebase I'm moving callers onto `AppUtils` methods named for their purpose. Here that means `AppUtils.saveBitmap`, taking the same arguments, so format, quality 85 and the trailing `false` flag carry over unchanged.

I only add the `AppUtils` import and keep `common.util.t`, because this file probably still calls other `t` members. I'll check before dropping it. `AppUtils.saveBitmap` must forward to the same behaviour as the old overload, and I still need to confirm what the boolean means there. A test should save a flipped bitmap and confirm the JPEG file exists at `flippedFile` with the expected dimensions.